The gradient horizontal bar chart reads its start and end colours from the style attributes through a separate ResourceIds holder and hard-coded indices 1 and 0. If the attribute order in the styleable changes, the colours silently swap or fall back to black. It should read the attributes by their generated names.

Right now initAttributes obtains the TypedArray through ResourceIds.Styleable.KpHorizontalBarChart. It then calls getColor(1, ...) for startColor and getColor(0, ...) for endColor, each defaulting to Color.BLACK. The only thing tying index 1 to "start" is the comment. The index order depends on how the styleable attributes are declared, so adding or reordering an attribute would quietly break the gradient. I'll import R and use R.styleable.KpHorizontalBarChart together with the generated KpHorizontalBarChart_startColor and KpHorizontalBarChart_endColor indices. That keeps the lookup correct however the attributes are ordered. The comment about indices stays as it is.

Other files are also moving to readable names, such as chart axis setters, so the ResourceIds holder may end up unused. Whether anything else still depends on it needs a check. The gradientRenderer ordering note stays as it is. A test should inflate the view with distinct start and end colours and confirm that startColor and endColor match. Omitting the attributes should still give black.